Several Android calls in the app pass bare integers where the platform defines named meanings: view visibility, toast duration and the shared-preferences mode. Readers must know what 0, 1 and 8 mean. The code should state its intent plainly while behaving exactly the same.

In MainActivity, onCreate shows noInternetLayout with setVisibility(0). preferences() opens "extension_storage" with mode 0, and invalidateLicense shows its toast with duration 1. These are the platform values for visible, private mode and long duration, but nothing at the call site says so. The same habit shows up in RetryClickListener, MainUiTask, LoginActivity.setBusy and the Robolectric MainActivityTest. I want to use View.VISIBLE, View.GONE, MODE_PRIVATE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT in every one of those places. MainActivity can use MODE_PRIVATE unqualified because it inherits it from Context through Activity.

Each constant must match the literal it replaces, so nothing at runtime moves. The check in MainUiTask that compares against 0 has to become View.VISIBLE as well, or the code ends up half converted. MainUiTask and LoginActivity need an import for android.view.View. MainActivity probably already imports View, but I still need to confirm that. Existing tests should still pass, since there is no new behaviour to pin down.